The WeChat customer-acquisition error policy compares status codes against bare numeric literals (50015, 50021, 50022). These codes should come from the app's shared API status definitions. That keeps them in one place, so the policy stays in step if a code changes or is looked up elsewhere.

Right now isBlockingError in QwCustomerAcquisitionErrorPolicy returns true only when the code is 50015, 50021 or 50022, written as literals, and returns false for anything else. The behavior is fine. The problem is that these magic numbers duplicate status codes the app probably already names in AppConstant.ApiStatus. If a literal drifts from the shared definition, blocking errors would be classified wrongly without anyone noticing.

I'll import AppConstant and compare against AppConstant.ApiStatus.code50015, code50021 and code50022, keeping the same negated-AND structure so the true/false mapping is unchanged. I could have declared private constants inside the policy. That would just move the duplication, so I'm using the central ones. I still need to check that those three fields exist, are ints and hold the same values. A test should confirm that each of the three codes returns true and that neighbouring codes, zero and negatives return false.